The shop loaders for coupons, case list, recent address and order checks are dispatched on bare numbers (612, 613, 614, 616, 617, 618). These must match the activities that request them, so the meaning is hard to read and the copies can drift apart. They should use shared named request identifiers instead.

In CommonDetailLoader's switch, the shop branches are keyed on raw integers: 614 goes to onCouponList, 612 to onCaseItemRequest, 613 to onRecentAddressInfo, 616 and 617 to the non-member and member order checks (each also sending an Analytics_new event), and 618 to getMemberOrderListCheck. Other branches in the same switch already use RequestType constants, such as REQ_RECOMMEND_KEYWORD. The same numbers are repeated in CommonLoader and in the activities that call requestLoader/loaderRequest and switch on the loader id. A typo in any one copy would send the request to the wrong branch without any error.

I'll replace each literal with a RequestType constant and use the same names everywhere at once. That means the shop order list, order check, order confirm and order page activities, which need the import, and WallPaperDetailActivity_new for the case list. The constants must keep the same values, so that ids that have not moved still agree. Because they stay usable in case labels, the switches compile unchanged. 611 and 1103 stay literal for now. A test should confirm that each named id still reaches the same loader method and fires the same analytics event.